The offer list adapter still depends on a line-wrapping input filter that lives inside the app's own presentation view package. The wrapping behaviour has moved into a shared text-wrapping module under app.text.wrap, and the adapter should use that instead. The sender, subject and job-name rows should keep wrapping exactly as they do now, one filter per TextView on recycled rows. Then the old class stops being referenced here, and other screens can rely on a single shared implementation.

In onBindViewHolder-style code the adapter sets the text for three TextViews: fromText, subjectText and, when firstJobData is present, the offer holder's jobText. After each one it calls setFilters with a one-element array holding a new WrapTextViewForRecycleLayoutFilter built around that same TextView. A comment explains the array form: setFilters replaces rather than appends, so a recycled row never piles up filters.

What is needed is a switch to the shared filter class, LineWrapFilter in app.text.wrap. I change the import and replace the constructor at the three call sites, keeping the setFilters-with-one-element pattern so the recycling guarantee in the comment still holds. I don't wrap the old class or leave both imports, because a leftover reference keeps the old package tied to this file. The new class probably takes a TextView in its constructor the same way, and I still need to confirm that in the shared module. I also need to check whether it hooks into the view the same way. The order stays the same, with setText before setFilters, so whatever the filter does on later edits doesn't change.

Other adapters, such as the parent ReceivedMessageListViewAdapter, may still use the old filter. That needs a separate look before the old class can be deleted. A test should pin down three things. After binding, each of the three TextViews has exactly one filter and it is a LineWrapFilter. Rebinding a recycled holder still leaves exactly one. The jobText filter is only set when firstJobData is non-null.